The countdown overlay restarts its fade-out animation on every tick during the last full second, and the timer keeps running after the view leaves the window. When the view is detached, onFinish can then fire after the screen is gone. The fade should start only once, and the countdown should stop when the view is detached.

Right now startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. onTick runs every tickIntervalMs, and the seconds == 1L check is true for every tick in that last second. So the countdownContainer's animate().alpha(0F).setDuration(durationMs) call runs again and again. Each call probably restarts the fade, so the container may not be transparent when onFinish hides it. Because the timer isn't stored, nothing can cancel it. If the view is detached, ticks keep coming and onFinish still runs against a view or screen that's gone.

I'll add a fadeStarted flag inside the anonymous timer, so the animation starts on the first qualifying tick only. The flag stays scoped to one countdown run. I'll also store the timer in a nullable field and cancel and clear it in onDetachedFromWindow before calling super. Calling startCountdown twice would overwrite the field without cancelling the earlier timer; that still needs a look. A test should check that the fade starts once per run and that onFinish doesn't fire after detach.